FavoritesQuery no longer builds against the Apollo runtime the project now uses. Its variable serialization does not match the runtime's signature. The scalar adapters it calls are no longer reachable where it looks for them. Its Data type and response adapter wiring also follow the older API. The favourites query needs to compile and keep working against the current runtime, sending exactly the same variables as today. Its fields should stay readable from Java the same way as in the other operations. Until this is fixed, the favourites screen cannot be built at all.

Today FavoritesQuery overrides serializeVariables with only a writer and customScalarAdapters. It always writes username as "@me", offset as 0 and count as 2500, then writes kpop. Because kpop is always Present, that key is always emitted, and a null value goes out as JSON null. The scalar writes go through com.apollographql.apollo.api.Adapters.StringAdapter, IntAdapter and NullableBooleanAdapter. Data implements Operation.Data, and ADAPTER wraps FavoritesQuery_ResponseAdapter.Data directly in an ObjectAdapter. The runtime now expects a third withDefaultValues boolean on serializeVariables and exposes the scalar adapters at the package level, which breaks both of these. Query data is also typed as Query.Data, so the class stops compiling.

I'm following the same shape as LatestSongsQuery and the new SongQuery, FavoriteMutation and RequestSongMutation. That means adding the withDefaultValues parameter, calling the package-level adapters, switching Data to Query.Data and putting @JvmField on every data class property. For ADAPTER, the other new operations use the obj() extension. I'm keeping the explicit ObjectAdapter constructor with false, because it matches what is already here and what LatestSongsQuery does. It now points at the response adapter's INSTANCE, with a cast to Adapter<Data>. I still need to check that FavoritesQuery_ResponseAdapter.Data actually exposes INSTANCE.

withDefaultValues is ignored here, and that is fine. Every variable is either fixed or always Present, so there is no default to fall back on. The kpop behaviour deliberately differs from LatestSongsQuery, which omits the key when it is absent; here it must stay written even when null. A test should serialize the variables and check four keys in order: username "@me", offset 0, count 2500, and kpop present as JSON null when null is passed. It should also parse a response where user is null, and a favorites list containing null entries and null song or createdAt values.